The shake detector counts bumps that come far apart in time as one shake. Alternating accelerometer swings spaced seconds apart can still trigger the shake action. Only swings that come close together should count as a shake, so that occasional jolts do not trigger it.

Today ShakeDetector's mSamples list keeps every reading it accepts and is only cleared when a shake fires. Its own comment says it grows with each kept reading. So swings spread over a long time pile up, and once enough of them accumulate the listener fires, even if they were many seconds apart. Nothing in onSensorChanged looks at how old the earlier samples are, although each SensorBundle already carries the event timestamp.

My fix is to give the detector a time window of one second, held as a constant. Inside the locked section, before the new bundle is handled, I drop readings from the front of the list while the gap between the new timestamp and the oldest sample's timestamp is greater than the window. The existing empty-list path then starts fresh. A gap exactly equal to the window still keeps the sample, because the check is a strict greater-than. I also update the field comment.

The test drives ShakeInvoker with twelve alternating ±15 x-axis readings spaced ten seconds apart and asserts that the invoke callback never runs. The earlier tests for close swings must still fire.